The test that collects every localized string key the app looks up from source misses some calls. It sees lookups by a literal key and by a literal prefix joined to a variable. It does not see a lookup whose argument is only a variable, as in localize(name). It also misses a variable that takes a prefix by reassignment, as in name = "prefix_" + name. Keys reached that way are never checked, so a missing translation can slip through. The test should find these keys too.

Today the LOOKUP pattern requires a quoted literal right after the opening parenthesis of LocalizedStrings.localize, localizeArray, or Sydalio.a/b. A "+ variable" may follow it as an option. Group 3 is the literal and group 4 the variable. When group 4 is set, the test searches the source for every assignment of the form variable = "word" and joins group 3 to each value. A call with only a variable never matches, and nothing handles a variable that gets a prefix before it is used.

I want the literal part of the pattern to be optional, so a bare variable such as localize(name) also matches. With no literal, the prefix becomes the empty string instead of null. Then I look for a self-prefixing assignment, name = "prefix_" + name, and add its literal to the prefix. The value search must not treat that same assignment as a key. So a value now has to end in a word character other than underscore, and it must not be followed by +. A literal ending in _ is a prefix and never a full key. I am choosing this over tracking data flow properly, because the test is regex-based and the sources follow these habits. One catch: only the first self-prefix assignment found is used. If a variable name is reused across methods with different prefixes, that could go wrong, and it probably needs a look.

There is an edge case. A call with no arguments, such as localize(), would now match with both groups null and add the empty key. It is worth checking that no such calls exist, or guarding against them. To check the change, a lookup through a prefixed variable should produce the keys "prefix_" + value, and should not produce the bare prefix as a key.